The satfinder fragment is very hard to read and maintain. Its base class, lifecycle overrides, location and settings clients, task listeners and helper calls all go by short names like i_2, b_2, q(), w(), T0, P0 and K0, which match nothing in the AndroidX or Play services documentation. Its comments point at those same names. The fragment, and the activity and fragments around it, should read as plain code against the standard library APIs, with no change in behaviour. Then the next person can follow the lifecycle and the location flow and can safely build against current libraries.

Today fragment_satfinder extends i_2 and does its lifecycle work in y0, P0, K0 and T0. It gets the host through q() and the context through w(). It holds a b_2 location client, an l_2 settings client and an e_2 callback. Task results come in through f(new d2.g_2<...>) and d(new f_2()) with methods b and d. From the bodies I can tell what each one is. y0 inflates the layout and registers a menu provider, so it is onCreateView. T0 finds views and builds the clients, so it is onViewCreated. P0 reads MyPref and starts updates, so it is onResume. K0 stops updates and writes MyPref, so it is onPause. The comments also cite T0, P0 and K0, so a reader has to know this mapping before any of it makes sense.

The root problem is that every name hides its role. Nobody can check the code against the documentation, or spot a misuse, when ContextCompat.checkSelfPermission reads as a_2.a and ActivityCompat.requestPermissions reads as b_2.m. I could add a comment beside each call or wrap the calls in local helpers. That would only add a second layer of names. The plain fix is to use the real types directly: Fragment, FusedLocationProviderClient, SettingsClient, LocationCallback, OnSuccessListener, OnFailureListener, ApiException, ResolvableApiException, LocationSettingsRequest.Builder and MenuProvider. I also use the real methods: getActivity(), getContext(), getString(), requireActivity().addMenuProvider, getViewLifecycleOwner() and NavHostFragment.findNavController. The comments that name T0, P0 or K0 get the lifecycle names too. The two default MenuProvider methods now delegate to MenuProvider.super rather than to B_2.

Behaviour has to stay exactly the same. Permission request codes 1 and 2 stay. The settings resolution still uses code 0, and only status 6 is acted on. The request keeps a 10000 ms interval and high accuracy priority, and the callback still passes the last location from the result. The menu still inflates MenuIds.application, handles only ViewIds.help, and is bound to the view lifecycle at RESUMED. The background address lookup keeps its null guards on getContext() and getActivity(). This matters because that lookup can finish after the fragment detaches. The request field is still assigned after checkLocationSettings runs, and that method still builds its own LocationRequest, as its comment explains.

The SatelliteCalculator calls need care. This fragment will call getMagneticDeclination, azimuth, elevationAngle, qiblaDirection and reverseGeocode in place of the calculate*/getAddresses names. Those names have to match whatever the calculator really exposes, so I still need to check that class. The name qiblaDirection is unclear for a value shown as the dish offset. I need to confirm it returns the same offset that calculateOffset returned, or the offset text will quietly show something else.

Other code changes along with this. MainActivityNew moves to AppCompatActivity, BillingClient, PurchasesUpdatedListener, AdSize, InterstitialAd and ConsentInformation. fragment_removeAdsIap and fragment_privacy use getActivity(), getString(), onResume and onOptionsItemSelected. The remaining files that still use short names need the same pass, or the project will not build. For each one I also need to check that the casts to MainActivityNew still hold.

For tests, the first check is that the project compiles against the real AndroidX, Play services location and tasks libraries. After that I want checks on the runtime flow. onResume should read satellite_name and the manual coordinates from MyPref. It should request updates on the main looper when GPS is on and remove them when it is off. onPause should persist latitude and longitude when a fix exists. Selecting the help item should navigate to action_global_contextHelp and return true, while other items return false. Finally, for a known location, the azimuth, elevation and offset shown should match what they were before.